The cashier's retain prompt, which asks whether to leave or stay, needs to show the server-provided VIP retain texts, and other recharge code needs to read the VIP level. Today the level field is package-private. The interrupt content is parsed into a status-model type, which is the wrong shape for this retain flow.

Right now `PayInfo.VipInfo` keeps `level` package-private. Code outside the package can read `vipLevel` but not the numeric level. When the interrupt object carries a JSON `content` object, the code parses it into `StatusModel.VipContent` through `parse`. Independently of that, `interruptText` still takes the raw `content` string. The retain dialog helper builds its message from `info.interruptContent.content` when `interruptContent` exists and falls back to `interruptText` otherwise, so the content type has to expose a `content` field. I plan to switch to `RechargeStatus.VipInfo` and its `parseVip` method rather than keep the old type, so the recharge status code and the retain flow share one VIP shape. I still need to check that `RechargeStatus.VipInfo` has a public `content` and a `parseVip(JSONObject)` method.

I am making `level` public so callers such as the recharge status views can read it. Before any pay info arrives, `PayInfoManager.vipLevel()` returns an empty VipInfo, so level reads 0.

Edge cases:
- When `content` is a plain string, `interruptContent` stays null and the dialog uses `interruptText`.
- When `noInterrupt` is true, the dialog uses the default title and message.

A test should parse an interrupt whose `content` is an object and check that `interruptContent` is filled through `parseVip`. A second test should give a string `content` and check that `interruptContent` stays null.